The subscription-management screen's fragment implements its view callbacks under strange names with hex-like suffixes, such as addTitleRow$3e6d811f. They are hard to read, search for and call, and they don't match a clean interface. The callbacks should have plain names (addTitleRow, addSubscriptionRow, addLongSubscriptionsRow, addFooterRow) while building the same rows as before.

ManagingSubscriptionFragment overrides four callbacks: addTitleRow$3e6d811f, addSubscriptionRow$be3b6a2, addLongSubscriptionsRow$236b2606 and addFooterRow$486912df. Their bodies are ordinary row-building code. The title row sets mTitle. The subscription row adds mSubscriptionHeaderRow at position 1. The long subscriptions row builds a HeaderItem and applies the description only when it is non-null. The footer row adds mSubscriptionFooterRow at position 3 and sets mNeedToShowButton. The only problem is the suffixed names, whose purpose is unclear. I'm renaming each to its plain form and leaving the bodies, parameters and @Override annotations exactly as they are, so behaviour doesn't change.

Because every method keeps @Override, the interface or base type that declares them has to be renamed the same way, or the fragment won't compile. Any presenter or caller that invokes the suffixed names has to change too. Since this file is the only one changing, I still need to check where those declarations live and whether they already use the plain names. A test should drive each callback and confirm the rows come out as before: the title text, the subscription header at index 1, the long-list header description applied only when non-null, and the footer's button flag after the rebind.